On the school info page inside the personal details screen, tapping the apply-class or apply-school entries does not open the next step, because the page's navigation assumes the main screen. The entries should lead to the school history and role selection steps, and the page should keep refreshing when user info changes.

SchoolInfoFragment's click listeners call navigateAction with action_mainFragment_to_applyClassFragment and action_mainFragment_to_applySchoolFragment. The profile page reaches this screen through PersonDetailsFragment with SCHOOL_PAGE, so the current destination is probably personDetailsFragment. NavController cannot resolve an action from mainFragment there, so the taps fail. The fix is to use the actions that start from personDetailsFragment: textView2 goes to schoolHistoryFragment, and textView3 and textView4 go to selectRoleFragment. I need to check that these two actions exist in the nav graph. MyInfoFragment's action starts from myInfoFragment rather than personDetailsFragment, and I am moving it to action_personDetailsFragment_to_editFragment.

I am also replacing the observeInFragment helper on appViewModel.userInfo with observe(viewLifecycleOwner), as in the sibling fragments. That way setUi only runs while the view exists, and observers do not pile up when the view is recreated. A test should open the school page from the personal details screen, tap each entry and check the destination, and check that a userInfo update refreshes the UI.